The repository's suspend-style methods, insert and delete, take a project-local Continuation2 type instead of the standard Kotlin coroutine Continuation. Kotlin callers and overriding code expect the real signature, so these entry points should use the standard Continuation and DefaultConstructorMarker types, matching the rest of the codebase.

Today InAppNotificationRepository imports Continuation2 and DefaultConstructorMarker from com.solrerio. Its insert and delete methods take a Continuation2 parameter. Each one calls the DAO synchronously and returns KotlinUnit.INSTANCE without suspending. Because the continuation parameter is not the real kotlin.coroutines.Continuation, Kotlin code probably cannot treat these as ordinary suspend functions. The same mismatch runs through other files, such as FirmwareFileSource, IRemoteLogWriter and UserLocalDataSource, and those move in step. I am changing only the types, to kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker. The bodies stay as they are and still return KotlinUnit.INSTANCE.

I am leaving the Intrinsics and KotlinUnit imports alone for now. Swapping KotlinUnit for kotlin.Unit would change the return value, and that is a separate step. Any remaining references to Continuation2 still need a check so they all change together. A test should call insert and delete with a plain Continuation, confirm that the DAO receives the list or the item, and confirm the method returns KotlinUnit.INSTANCE rather than a suspension marker.